When I search file records, the keyword highlight in row titles goes wrong if the search text contains regex characters. A '.' matches any character, and '(' or '[' can crash the row while it binds. I want the highlight to match the typed text literally.

The title binding calls String.replaceFirst with the raw search keyword as the pattern. It also passes a font-tag string as the replacement, and that string embeds the keyword too. Both arguments are interpreted. The pattern side treats '.', '*', '(' and similar as regex syntax. That means a keyword like "a.b" colours the wrong span, and an unbalanced "(" probably throws PatternSyntaxException during binding. The replacement side treats '$' and '\' specially, so a keyword containing '$' can also throw or produce garbled output.

I could swap replaceFirst for indexOf and manual splicing. But keeping replaceFirst and wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement is the smallest fix, and it keeps the existing first-match-only behaviour. That needs the two java.util.regex imports, and the comment above it should now say the match is literal. The keyword is still not HTML-escaped before Html.fromHtml, which probably needs a separate look. A test should bind titles with keywords such as "a.b", "(" and "$1" and check that only the literal occurrence is coloured and nothing throws.